The wallet screen ends with a button that opens the user's ride history, tagged "profile_list_item_ride_history". That entry belongs on the profile's list, next to payment method, inbox and legal, where the profile list's tags already say it lives. The wallet should keep only its own content: credit and payment method, tariffs, connected partners, the voucher field and the way to more partners. The ride history should still be reachable from the profile.

Today WalletOverviewContent ends below the voucher redeem button with a spacer and an AppTextButton. Its label comes from StringResourceFactory3(10), cast to a multiplatform StringResource and resolved through an aliased stringResource import, `tableString`. Tapping it sends WalletOverviewAction.ShowRideHistory, which the view model turns into navigateToHistory. The test tag is "profile_list_item_ride_history", so the item sits on the wrong screen. Giving the wallet a different tag would keep the duplicate entry point, so I'm moving the entry instead. The profile screen gets a ride history item with the same title and tag, and its view model calls navigateToHistory when it is tapped.

In this file I drop the spacer and the button, then the two org.jetbrains.compose.resources imports, which nothing else here probably uses. I also correct the KDoc so it no longer mentions ride history. Alongside this, the ShowRideHistory action and its branch in WalletOverviewViewModel's `when` go away, since nothing emits that action anymore. RideHistoryTest must stop selecting the wallet tab. It should go through the account tab's bottom-bar item, tap account_field_name to reach the profile, then tap the ride history item and still see the ended ride and statistics. Any other test that looks for that tag on the wallet probably also needs a look.